Several news test classes each build their own copies of the same helpers. The POST that fetches a channel's first page of news for a device is inlined in NewsJobsTest and again in NewsRulesTest. shows/news/start are duplicated in NewsJobs2Test, and size in NewsScreenRulesTest. The copies drift and clutter the tests. Each helper should live in one place and be reused, so that assertions read as intent and a change to the request needs editing only once.

Today the dislike test in NewsJobsTest builds a FormBody with tid, Page "1", PageSize "20" and the device id from DeviceUtils. It posts that to the server's getNewsListCache endpoint and checks the body text. NewsRulesTest repeats the same request for tid "1002", and for that it keeps a server field, the okhttp imports and DeviceUtils. I want one static helper in NewsJobsTest that takes the tid and an Activity and returns the JSON text. It gets the base URL from StubServer.startForTests() itself, so it does not rely on a caller's field. That is probably fine to call more than once, since setUp in both classes already calls it. Both call sites then shrink to a single helper call.

Other fixes follow the same idea. NewsRulesTest drops its now-unused server field and imports, and setUp just starts the stub server. NewsJobs2Test statically imports start, shows and news from NewsJobsTest instead of defining its own. NewsScreenRulesTest imports size from NewsRulesTest, so I have to make sure a size helper with the same signature exists there. The existing assertions stay as they are and pin down the behaviour: after the dislike, the removed item is absent, and in NewsRulesTest the other item is still present.